The fields that hold the encrypted and decrypted PIN in the main activity and several fragments have names that say nothing, such as "encrypteddd", "decrypteddd", "decrypteddd2" and "decryptedPin2". Readers cannot tell which value is the plain mPin copy and which is the copy kept for biometric use. The PIN handling is hard to follow and easy to mix up. These fields should get clear names that say what each one holds, and the app's behaviour should stay exactly the same.

In MainActivity the private field encrypteddd takes the result of AESHelper.encrypt and is passed straight to mSharedPreference.setMpinForEnableBiometric. This happens in four places. Two of them encrypt userpin and two encrypt mPin. The name hides that it is the encrypted PIN. The same pattern runs through VerifyFragment and LoginFragment. The decrypt side is worse: decrypteddd or decryptedPin names the value compared with the stored mPin, and decrypteddd2 or decryptedPin2 names the value decrypted from getMpinForEnableBiometric. I plan to use one scheme everywhere. encryptedPin is the value written to the biometric preference, decryptedMpin is the value compared with the stored mPin, and decryptedBiometricPin is the value read back from the biometric preference. With the same name in every file, a reader can match the write in MainActivity to the reads in LoginFragment, TopUpFragment and LoanInformationFragment.

This is a rename only. Every assignment, preference call and condition stays as it is, including the fallbacks inside the catch blocks. Because the MainActivity field is private, only its uses inside that class need updating. I still need to check that no local variable or parameter in the class is already called encryptedPin, so the rename does not shadow or collide with it. The comment in LoanInformationFragment names the decrypted variable, so it has to follow the rename or it will point at a name that no longer exists.

Behaviour does not change, so the main check is that everything compiles and the PIN paths work as before. A useful test would confirm that enabling biometrics stores the AESHelper.encrypt output through setMpinForEnableBiometric. It would also confirm that the login and payment paths decrypt that stored value and use it as before.